The ad listener callbacks in Pantalla2Activity cast the result of findViewById(R.id.hueco_banner) to LinearLayout. The same redundant cast shows up in the other activities that host the banner. It clutters the code and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In Pantalla2Activity both onAdLoaded and onAdFailedToLoad look up the banner container with (LinearLayout) findViewById(R.id.hueco_banner). onAdLoaded adds mAdView when it has no parent. onAdFailedToLoad adds a fallback Banner when the container is empty. The cast is probably redundant: newer SDKs declare findViewById as generic, so the declared LinearLayout type is inferred and the explicit cast just adds noise and a lint warning. It is worth confirming that the project compiles against an API level where findViewById is generic, or dropping the cast will fail to compile.

I simply drop the cast and keep the variable typed as LinearLayout. I don't switch to a cached field or a ViewGroup type, because either would go beyond a cleanup. If the view with that id is not a LinearLayout, the ClassCastException still fires at the assignment, the same as before. I apply the same edit in MainActivity, PredefinidosActivity, ClockTypeActivity, FavoritosActivity, ClockDesignActivity and VisualizarActivity for consistency. No new test is needed. A build plus a manual check that the banner still appears, both on load and on failure, is enough.